The OAuth launcher is hard to read and maintain: it refers to the AppAuth and Custom Tabs types and methods by short, unclear names rather than their public API names. It also creates the PendingIntents for the authorization response with no mutability flag, which newer Android versions reject. The launcher should read in terms of the real library API and log through the app-wide logger. The response PendingIntents must declare themselves mutable so the browser flow still delivers its result to OAuthProcessorActivity. The flow itself must behave exactly as it does today.

Right now the launcher builds an authorization request from a URL string. It parses client_id, scope, redirect_uri and response_type, puts any other query parameters into an additional-parameters map, and sets up a service configuration that uses the same URI for both endpoints. It also builds a Custom Tabs intent with a purple toolbar and the title shown. It then either starts a request with two PendingIntents aimed at OAuthProcessorActivity, or gets an intent to launch for a result. Many types and calls use an unclear short name: d_2, f_2, g_2, the d.c.b.d_2 builder, b.d for colour lookup, and builder methods m, e, b, a. I can only tell what the code does by matching constructor arguments and call order against what the AppAuth and androidx.browser APIs expose.

There are two needs. The first is readability. I map each call to the public API it matches: AuthorizationRequest and its Builder (setScope, setCodeVerifier, setAdditionalParameters, build), AuthorizationService (performAuthorizationRequest, getAuthorizationRequestIntent), AuthorizationServiceConfiguration, CustomTabsIntent.Builder (setToolbarColor, setShowTitle, build) and ContextCompat.getColor. The order and arguments stay the same, so behaviour does not change. The code verifier stays null, exactly as now. The second need is that both PendingIntents are created with flags 0. Newer Android releases require an explicit mutability flag. The authorization service also fills the response into the intent's extras before firing it, so the right choice is FLAG_MUTABLE, not FLAG_IMMUTABLE. I will add a comment saying why, so nobody "fixes" it later.

I could wrap the flag in a version check, but FLAG_MUTABLE is a compile-time constant. Older platforms that do not know the bit probably just ignore it, so a plain constant keeps the code simple. It does mean the compile SDK must be new enough to define it, and I still need to check that in the build config. I am also not changing the fact that both PendingIntents share request code 0 and the same target Intent. They resolve to the same PendingIntent, so the completion path and the cancel path both land in OAuthProcessorActivity, as they do today.

The logger also needs renaming. The debug and warn calls move from ZelleLogger to AppLogger, matching the other classes that already log through AppLogger. Any remaining ZelleLogger references elsewhere will need the same update before the old class can go. The same clean-up is going on in the text utilities, the API module and the push registration task. Those files now use the Gson, Retrofit, RxJava and joda-time public names, so this file follows the same pattern.

Edge cases stay as they are. Any Throwable in either entry point is still caught and reported through CrashlyticsHelper. The start time is still recorded when the request is built, so getElapsedSeconds keeps measuring from the same point. Unknown query parameters still go into the additional-parameters map with a warning log.

For tests, I want to pin down that the PendingIntents handed to the authorization service are mutable and target OAuthProcessorActivity. I also want a test that buildAuthorizationRequest keeps client id, scope, redirect URI, response type and extra parameters, leaves the code verifier null, and uses the parsed URI for both endpoints. A last test should check that the Custom Tabs intent has the toolbar colour and show-title setting, and that startAuthorizationForResult calls startActivityForResult with the given request code.